Decoding a bitmap at a requested width and height from an input stream returns null or a broken image. The stream is read once just to measure the image bounds, so nothing is left for the real decode. Sized decoding from streams should work reliably.

In the branch that handles a requested size, BitmapDecoder first calls BitmapFactory.decodeStream with inJustDecodeBounds set, which consumes the stream. It then calls decodeStream again on the same input, passing the options returned by BitmapUtils.calculateInSampleSize. By that point the stream is at its end or partly consumed, so the second decode probably gets nothing usable. One fix is to mark and reset the stream, but not every InputStream supports mark, and the mark limit would have to cover the whole header. I would rather buffer the data once using StreamUtils.readBytes and decode from that array twice. It costs memory for the compressed bytes, which is acceptable because the decoded bitmap is larger anyway.

I measure the bounds with decodeByteArray. For the second decode I wrap the bytes in a ByteArrayInputStream so that outPadding is still passed through. This also needs an import of java.io.ByteArrayInputStream. The branch that decodes without a requested size reads the stream only once, so it can stay as it is. A test should feed a non-resettable stream with a requested size and check that a non-null bitmap comes back, downsampled as expected.